Tapping a resource banner in a category sort item currently goes through the old generic category jumper. Other home and category entry points route their jumps through the home jump helper, which also takes a source label. This item should do the same, tagged with the "分类" label, so that category jumps behave and report consistently. The item's third-level list should also feed its adapter through the common data-setting call.

Right now ProductSortItem's click handler builds a tracking map, fires "FirstCate_Res_Click_n" through TrackUtil, and then calls CategoryJumper.jump with the context, the classify resource and a new UserHelper. ProductNewSortItem has the same call and is moving to HomeJumpHelper.jump with "分类" as the second argument. So I'm switching this item to that entry point with the same label and swapping the import. I'm not keeping CategoryJumper alongside it, because two jump paths for the same resource would drift apart. The tracking event stays exactly as it is.

Separately, the ProductNewSortAdapter call to setItemList becomes setData. PickSelectDialog is making the same kind of change, so I expect the adapters now share one data setter. I still need to confirm that ProductNewSortAdapter exposes setData and that setSecondCategoryName still works alongside it. I should also check that HomeJumpHelper accepts this resource type. A test should click a resource and verify the navigation target, and confirm the grid shows every entry from getThirdClassifyList.